The ExoPlayer library is being moved to a newer release, and this media source builder no longer compiles against it. Its DRM session manager types, adaptive track selection setup and DRM event wiring all rely on API the new release has dropped. The builder should work with the new version and keep today's behaviour. DASH and HLS streams with DRM still need to play. Missing license URLs and unsupported DRM must still surface as playback DRM errors. Quality adaptation must keep using the same bandwidth estimate as the data sources. DRM events must still reach the player's event listener.

Today the builder creates a DefaultBandwidthMeter first and then builds the DefaultTrackSelector. It passes that meter straight into AdaptiveTrackSelection.Factory, and a comment warns that the property order matters because of this. DRM session managers are typed as DrmSessionManager<ExoMediaCrypto>. The MediaDrm provider is declared as ExoMediaDrm.Provider<FrameworkMediaCrypto>. The event listener is attached to the session manager itself through addListener after build(drmCallback).

Against the newer ExoPlayer, each of these breaks. The crypto type parameter is gone from DrmSessionManager and ExoMediaDrm.Provider, so the ExoMediaCrypto and FrameworkMediaCrypto imports and generics have to go. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The selection now gets its estimate from the player, so the meter has to reach the player instead. I am making bandwidthMeter internal so the player setup can hand the same instance to SimpleExoPlayer.Builder through setBandwidthMeter, next to the trackSelector it already takes from here. I could let the player create its own default meter, but then the data sources and the track selection would measure separately. Keeping one shared meter preserves what the code does today. Since the selector no longer reads the meter, the ordering comment is obsolete, and I am replacing it with one that explains why the meter is shared.

DRM events are the subtler part. The session manager no longer exposes addListener. The new place to attach a DRM event listener is the media source, through addDrmEventListener. I am adding it next to addEventListener on the DASH and HLS sources, the two builders that receive the session manager. Smooth Streaming never gets a DRM session manager, and neither does the progressive path, so neither needs the DRM listener. eventListener was already passed as a DRM listener before, so it probably still satisfies the new listener interface, but I want to check its declaration. I also want to check whether any caller relied on events from a manager built directly through the public buildDrmSessionManager, since that manager now carries no listener of its own.

There are two smaller changes. The DRM container is now read as it.getContainer() instead of the container property; the reason the property form no longer resolves is unclear, so I will confirm the accessor on the drm model. OasisError's named argument is now cause rather than throwable, which fits the new ExoPlaybackException.toOasisError helper that passes its exception in that position. UnsupportedDrmException is still wrapped as PLAYBACK_DRM, and a missing license URL still throws PLAYBACK_DRM with the message "Missing license URL".

The securityLevel override to L3 on each new FrameworkMediaDrm for the listed devices stays inside the provider lambda and is untouched. The security level is still set before sessions open. Nearby, the player-side code needs the new LoadEventInfo and MediaLoadData imports, and setAudioAttributes takes an extra boolean. Those belong to the same upgrade and are handled elsewhere.

A test should pin down a few things. The meter the player receives must be the same instance the builder's data sources use. A DASH or an HLS source with DRM data must deliver DRM session events to eventListener. A drm block without a license URL must still fail with PLAYBACK_DRM. An UnsupportedDrmException must come back as PLAYBACK_DRM with the original exception as its cause. A Smooth Streaming source built with drm set must still be created without a session manager.